The account profile screen's startup code is hard to follow because its local variable names do not match what they hold. The "username" extra lands in a variable called dns, the "password" extra in pass, and the "dns" extra in mac. A comment has to warn readers about the mismatch, and the values built in each state-update loop are named as if they were old states. Please make the names reflect their contents so the code reads correctly without that comment. Behaviour must not change: the view model, callback and screen content must receive exactly the same values as today.

Right now onCreate reads three string extras from the intent and swaps any null for an empty string. The names do not fit what is stored. The "username" extra goes into a local named dns, "password" into pass, and "dns" into mac. Those locals are then assigned in order to vm.username, vm.password and vm.dns. They are also passed positionally to CallbackHandle and AccountProfileContent. The data flow is correct, but every reader has to translate the names in their head, and a comment exists only to explain that translation. The Bundle parameter is just called s, and the copies built inside the three compareAndSet loops are called oldState, oldState2 and oldState3, even though each one is the new value being written.

The cause is purely naming, so the fix is a rename and nothing more. I will call the locals username, password and dns after the extras they read, and keep the null-to-empty fallback for each. Because a new local takes the name dns, the order of declarations matters for readability. Reading username, then password, then dns matches the order the view model fields are assigned. I will rename the parameter to savedInstanceState and pass it to super.onCreate. Each loop's copy becomes newState, newState2 or newState3. That matches the loop comment saying each pass writes a copy of the current state.

I considered leaving the variable names alone and expanding the comment. That keeps a trap in place for the next edit. Anyone who adds a use of dns would reasonably assume it holds the server address and would silently get the username. Renaming removes the need for the comment. The part of the comment that still holds, that missing extras become empty strings so nothing downstream receives null, stays, trimmed to that sentence.

The main risk is changing behaviour by accident through argument order. CallbackHandle currently gets (this, dns, pass, mac, 0), which under the new names is (this, username, password, dns, 0). AccountProfileContent gets (this, dns, expired, pass, mac, 1), which becomes (this, username, expired, password, dns, 1). The value in each position stays the same. Only the identifier spelling changes. The same applies to the three view model assignments. I will not touch the long RenewalUiState.copy argument lists, the flag masks, the isTrial lookup, or the two coroutine launches. Those lines change only in the name of the variable that receives the copy and the name passed to compareAndSet. Nothing outside this method refers to these locals, so no other file needs edits. The constructors of CallbackHandle and AccountProfileContent probably have confusing parameter names of their own, and that still needs a look, but it is outside this change.

Edge cases are unchanged. A missing extra still becomes an empty string. A missing "expired" still defaults to false. The view model is still initialised only when vm.appContext is null. That means on recreation the callback and content are still built from the current intent's extras while the view model keeps its first values, as the existing comment notes.

A test should pin this down with an intent carrying distinct values for "username", "password" and "dns". It should check that vm.username, vm.password and vm.dns each hold the matching extra. It should also check that the values reaching the pending action and the composed content line up the same way. A second case with no extras should confirm all three come through as empty strings, not null.